The large feed news item binding no longer matches the current variable id numbering. Callers now pass the current ids for the comment, symbol, share and item click listeners, the reactions long-click listener and the view model. This binding still checks the old numbers, so `setVariable` returns false and nothing is bound. Its setters also report changes under the old numbers, so property-change listeners miss them. The large news card should accept the current ids and report under them, the same way the regular news item and the other bindings do.

`setVariable` in this binding compares the incoming id against six literal numbers: 13 for `setCommentOnClick`, 59 for `setSymbolOnClick`, 46 for `setReactionsLongClickListener`, 52 for `setShareOnClick`, 11 for `setClickListener` and 66 for `setViewModel`. Any other id sets `variableSet` to false. Each setter marks its dirty bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The comment above the chain states the rule: each id must equal the one its setter notifies with.

The numbering these ids come from has probably been reassigned. The current values are 7 for the comment listener, 67 for the symbol listener, 30 for the reactions long-click listener, 33 for the share listener, 5 for the click listener and 43 for the view model. With the old literals, a caller binding a `FeedNewsItem` under 43 gets false back and the view stays empty. Any listener registered through the property-change mechanism also hears the wrong id. I will update both sides for every variable together, so each setter's `notifyPropertyChanged` value still equals its branch in `setVariable`, and I will update the comment's id list to match.

I could make this class read the ids from a shared table instead of literals. However, the regular `ListItemFeedNewsBindingImpl` and the single-variable bindings all use literals. Those include the road-to-IPO share layouts, the chart scrubbing view, the calendar, the poll view, the message time item, the restricted stock, bank account and holdings weighting screens. They are all moving from 66 to 43, and the feed news item is moving to the same six numbers. Keeping one style across all of them makes a renumbering a uniform sweep, and it keeps this class in step with its smaller sibling. Other bindings that use these ids probably need the same update and still need a look.

None of the new numbers equals any of the old ones in this class, so a caller still passing an old id now gets false instead of the wrong setter. That failure is explicit rather than silent. A value of the wrong type still throws `ClassCastException` at the cast. The dirty flags per setter stay the same, from 0x200L through 0x4000L, so the rebind logic is untouched.

A test should bind each of the six variables through `setVariable` with the new id and assert true, and check that the matching field is set. It should call `setVariable` with an old id such as 66 or 11 and assert false. It should register a property-change callback and check that each setter reports the new id. Running the same checks against the regular news item binding would confirm the two layouts agree.